The base-data cache view model (cities, industry fields, industries) carries its own private helper for comparing two nullable Boolean flags when deciding whether a cached list can be reused. It duplicates what the standard library already provides and is one more piece of code to read and maintain. I'd like that helper gone and the cache checks to rely on the standard null-safe equality instead. The caching behaviour must stay exactly the same: a cached list is reused only when the requested flags, including null, match the ones it was fetched with.

Right now `getCities`, `getIndustryFields` and `getIndustries` each decide whether to hit the API by checking whether the cached list is null or empty, or whether the requested `showAll` (and, for fields and industries, `check`) differs from the flag stored alongside the cache. That difference check goes through a private static `same(Boolean, Boolean)` that, when `a` is null, returns whether `b` is null, and otherwise delegates to `a.equals(b)`. That is exactly the contract of `java.util.Objects.equals`, so the helper adds nothing beyond an extra name to look up.

I'll delete `same`, import `java.util.Objects`, and swap each of the five call sites for `Objects.equals`, keeping the negation and the short-circuit order of the conditions unchanged. I considered leaving the helper and just having it call `Objects.equals`, but that keeps the indirection for no gain; the call sites read clearly enough inline. The semantics I need to preserve are the three null cases: null against null counts as the same, so a cache fetched with a null flag is reused for another null request; null against `Boolean.FALSE` or `Boolean.TRUE` is not the same, so the cache is refetched; and two non-null values compare by value, not identity. `Objects.equals` gives all three. One thing still needs a look: `java.util.Objects` is only available from Android API 19, so I should confirm the project's minSdk is at least that before relying on it.

Nothing else in the class needs to change; the fetch-and-store paths inside the `map` functions stay as they are. A test should pin down, for each of the three getters, that a second call with identical flags (including both null) returns the cached data without a network call, and that changing a flag from null to false, or false to true, triggers a refetch.